Our view-binding classes name the parameter of their debounced click handlers `p0`. That name is unclear and does not match the rest of the codebase. Every `doClick` override should use a conventional view parameter name, so these classes read like hand-written code and stay consistent when reviewed or edited.

In this activity's binding class there are four `DebouncingOnClickListener` instances. They sit on `doAuthView`, `retryView`, `backView` and `giveUpView`. Each overrides `doClick(View p0)` and ignores the argument. It only calls `doAuthentication`, `retry` or `giveUp` on the target. The name `p0` carries no meaning. The same pattern appears in many other `_ViewBinding` classes, from search and shop screens to payment and login layouts. So this is a project-wide cleanup rather than a fix local to this file.

I'm renaming the parameter to `v`, the usual Android name for a clicked view, and applying it the same way in every binding class. The parameter is unused inside these handlers, and Java does not treat parameter names as part of the override signature. Behaviour is therefore unchanged: the debouncing and target calls stay as they are. No test targets this. The project compiling and the existing click behaviour staying the same is enough. I'll still search for any remaining `p0` occurrences in other binding classes.